The protobuf message classes in this codebase, EventBatch among them, call the stream and size helpers through single-letter names such as output.F, output.I, input.x, input.w, input.m, CodedOutputStream.j and CodedOutputStream.o. You cannot tell from the call site which wire type is being written or read, so checking a message's encoding against its field layout takes guesswork. We want every serialization, sizing and parsing call in these messages to use the protobuf library's descriptive method names. Field numbers, tags and the bytes on the wire must stay exactly the same.

In EventBatch, writeTo writes sequence_ as field 1 through output.F when it is non-zero. It writes name as field 2 with writeString, and each element of events_ through output.I at field 5. The size computation uses CodedOutputStream.j for field 1 and CodedOutputStream.o for each event, plus computeStringSize for the string fields. The parser reads tags with input.x, reads the tag-8 varint with input.m, and reads the tag-18, 26 and 34 strings with input.w. Only writeString and computeStringSize already have readable names. The rest hide their meaning, so matching the writer, the sizer and the parser against each other means remembering what each letter stands for.

I am mapping each call to its descriptive name: F becomes writeInt32, I writeMessage, x readTag, m readInt32, w readStringRequireUtf8, j computeInt32Size and o computeMessageSize. I am not adding wrapper helpers that forward to the letters, because that would just hide the same ambiguity one level deeper. The mapping has to be the same in every message that uses these calls, including VideoProgress, BidRequest, AdRequest2 and probably others. In those, f, B, l, G, k, n and t also become computeEnumSize, writeEnum, computeInt64Size, writeInt64, readEnum, readInt64 and mergeFrom. I still need to confirm that the library class actually exposes these descriptive names with the same signatures. Otherwise the rename won't compile, or worse, it would resolve to an overload with different wire behaviour.

The logic stays as it is. The presence checks stay: zero sequence, empty name, and an empty events list writing nothing. The tag constants stay, and so does the copy-on-first-append handling of events_. writeTo and the size computation must keep the same conditions so memoizedSerializedSize matches the bytes written. A test should round-trip an EventBatch that has a non-zero sequence, all three strings set and several events. It should check the output bytes against a fixed expected encoding and check that getSerializedSize equals the written length. It should also check that a default instance encodes to nothing.